Our Robolectric screen tests cannot reach Home's settings panel or wait reliably for a particular snackbar message. Home's top-right menu is a popup, so a test has no simple way to pick "settings" or "logout". Also, a snackbar raised earlier (such as the device-lookup failure after login) may still be visible when the next one appears. We need tests for the device-owner lookup, which depend on both.

The Screens helper already drives login and reads the current snackbar text, but nothing opens Home's menu. Clicking btn_setting shows a popup in its own window, not inside the activity's view tree, so home.findViewById cannot find its items. My plan is to click the button, idle the main looper so the popup attaches, then walk every view that Robolectric's ShadowWindowManagerImpl has added. In each window I search recursively for the first ListView and click the row whose MenuItem has the wanted id, such as popup_setting or popup_logout. If no window holds that item, I throw an AssertionError naming the id so a missing or renamed item fails loudly. I prefer this to calling the activity's menu handler directly, because it exercises the real popup path.

For snackbars, one read right after an action can catch the previous message, because one snackbar may still be leaving while the next arrives. So waitForSnackbar polls with Backend.waitFor until snackbar(activity) equals the expected text. The device-owner tests need exactly this. One waits for get_photographic_device_fail after login, opens settings, enters a phone number, and then waits for the success message.